PickerActivity imports permissions.dispatcher.PermissionRequest under the alias PermissionRequest3. It is unclear why, since the name does not clash with anything here. The alias makes the camera and storage rationale handlers harder to read and to match against the library's own type name. They should use the type's real name, with no change in behaviour.

Right now the file imports permissions.dispatcher.PermissionRequest as PermissionRequest3. Both rationale callbacks, showCameraRationale and showReadExternalStorageRationale, take a parameter of that aliased type. They build an AlertDialog whose allow button calls pg.proceed(), and the doc comment says deny cancels the request. Nothing in the file seems to need the alias. There is probably no second PermissionRequest type imported that it would clash with, but I still need to check the rest of the imports before I drop it.

My plan is to import the class directly and change both signatures to PermissionRequest. I am not adding a typealias or a fully qualified name, because the plain import is clearest. Kotlin import aliases only apply inside the file that declares them, so other code will not break. The permission handling code generated by the library, and anything else calling these methods, sees the same Java type either way. I should still grep the project for PermissionRequest3 in case another file has the same alias. No new test is needed. A build plus a check that the dialogs still proceed and cancel the request is enough.